The world-illusions test in PacketsTest is unreliable when it runs after other tests in the same client. A wrong-time or bedrock-flash illusion left over from an earlier world can still be active and can disturb what this test checks. The test should start from a clean client illusion state.

Right now worldIllusionsShowAndAreTakenBack starts a new game as "Steve", looks straight down and checks the block at 0,63,0. ClientWrongTimeState and ClientBedrockFlashState are client-side static counters, and starting a new world does not reset them. If an earlier test left remainingTicks above zero, that illusion can still count down during this test. A bedrock flash on the same spot could then restore its remembered block over what the test expects to see, or lead the test to assert on the wrong state. The simplest fix is to set both remainingTicks to 0 right after the world starts. I'm not adding a reset hook in production code, because that would change mod behaviour only to suit the tests.

The same leftover-state issue shows up in SharedEventsTest and HorrorEventsTest, and those tests get the same kind of reset. The dispatcher is also changed so it never flashes a block that is already bedrock. This test only needs a clean starting state. It should still pin down that the illusions show and are then taken back.